The passthru screen shows messages from reply entries that belong to other devices. Every entry before the one for this device's index gets displayed too. Users should see only the message meant for the device they opened, so output from other indexes stops cluttering the view.

Right now the loop over `payload.getIndexCount()` posts `refresh_onmsg` for each entry's "message" before it checks "idx". It breaks only after the entry matching `_index` has already been posted. So every entry that comes earlier in the reply ends up on screen, whatever device it belongs to. It also throws if any earlier entry lacks "message", even when that entry isn't ours. The fix is to compare "idx" to `_index` first, skip entries that don't match, and then post and break on the match.

I'm keeping the break so `idx` stays below the count on a match. That way the existing `idx >= payload.getIndexCount()` check still reports "no entry for this device" when nothing matches. A missing "idx" still throws, but "message" is now read only from the matching entry, and the comment should say so. A test should use a reply with several indexes where ours is not first. It should check that exactly one message is shown, the right one, and that the not-found branch runs when our index is absent.